On the setup hub shown after registration, only the Friends & Family item does anything when tapped. Tapping "Enroll in AutoPay" does nothing, so a new customer can't enroll from the hub. It should open the AutoPay enrollment flow, and once enrollment is done the user should land back on the hub with the AutoPay item checked off.

Right now the hub's item click handler compares the tapped item's id with Constants.MANAGE_FNF and calls fnfMediator.executeFnfSetupAction(). Any other id falls through, as the comment says ("An item with no match does nothing"), so the AutoPay item is dead. The AutoPay launch already lives on MyBillMediator, which takes a payment-type argument. The fix is to reuse that launch rather than build a separate path from the hub. I'll add a branch on Constants.MANAGE_AUTOPAY that looks up the mediator with getMediator(MyBillMediator.class) and calls resumeMediator on it first. It probably needs the current activity context, as the Friends & Family mediator presumably has. Then I'll call executeAutoPayLaunchAction(Constants.PAYMENT_AUTOPAY). The matching stays equalsIgnoreCase so it is consistent with the Friends & Family branch, and the class comment should mention the new item.

Returning to the hub afterwards and marking the item done has to happen in the AutoPay flow and the ManageMVVO state. That work is probably in other files and still needs a look. A test should register, tap "Enroll in AutoPay", and go through the account list, checking-account entry, review, and terms. It should then assert the "You are enrolled in AutoPay." confirmation, continue back to the hub, and check that the last list item shows greencheckmark and the account's autoPayStatus is "Y".